The update-prompt exit button still reads from the owner's old download-task and dialog fields. The other update-dialog listeners now use the owner's update info and update-dialog handle. The exit path should match them, so that it checks whether the update is forced, reports analytics, and cancels the pending download from the same state before closing the game.

Today ExitOnClickListener's click handler does three things with the old fields. It decides between the forced and optional analytics event through owner.downloadTask.isForced(). It gets the DownloadTaskManager from owner.dialog.downloadManager. It removes the task keyed by owner.downloadTask.getUrl(). After that it finishes the activity and calls System.exit(0). The owner is moving to an UpdateInfo held as info and a dialog held as updateDialog. UpdateInfo now provides isForced(), which is true when type is "1". Once the old fields go away, this listener either stops compiling or reads stale state.

I make the same field swaps that DismissClickListener gets and leave the event selection, the null check on the manager and the exit sequence alone. I could add a helper on the owner instead, but doing it inline matches the sibling listeners. A test should confirm that a type "1" UpdateInfo takes the forced analytics branch, that the task for info's URL is removed when a manager exists, and that a null manager is tolerated.